The test helper classes each carry their own copy of `root`, `tap` and `toast`, and the copies have drifted apart. Some `tap` variants fail with no useful message when the text is absent or walk past the top of the view tree. Some `toast` variants return null for plain-text toasts. These helpers should live in one shared place and behave the same for every screen's tests.

Right now `LiveTestBase` has its own `root`, `tap` and `toast`. Its `tap` asserts the found view is non-null and then climbs parents until one is clickable. There is no bound on that climb, so if nothing in the tree is clickable the cast of a non-View parent fails. Its `toast` handles both text toasts and custom-view toasts. Elsewhere, `VideoTestBase`'s `tap` already stops at a non-View parent and reports the texts on screen when the label is missing. Its `toast`, like the ones in `LoginActivityTest` and `ShareCardTest`, only reads the toast's view, so a plain-text toast probably comes back null. `VideoPlayActivityTest` just clicks the direct parent.

I'll merge the best of each into public static helpers on `AppTestBase`. `root` stays as it is. `tap` gets `VideoTestBase`'s bounded climb and its "no X in …" message. `toast` gets `LiveTestBase`'s two-case logic and returns null when no toast exists. After that I delete the local copies and their unused imports, and `VideoTestBase.tap(Activity, …)` becomes a thin delegate. `VideoPlayActivityTest`'s callers now climb to the nearest clickable ancestor, which may not be the direct parent, so those tests need a check. The existing screen tests are the real coverage: their assertions on toast text and tap outcomes should still pass.